The general tips dialog in the business module is still typed around a ScrollView root, but its layout should now have a ConstraintLayout as its root. The same holds for the sibling business dialogs: delivery, notes, hexiaoma, and express number. The binding must match the real root, or inflation fails with a ClassCastException. Callers that use getRoot() should get the ConstraintLayout back. The binding should keep resolving its image background, content text and cancel/confirm views as before.

Right now BusinessDialogGeneralTipsBinding keeps its root in a ScrollView field and returns a ScrollView from getRoot(). In bind, after it has looked up ivDstBg, tvDcoContent, tvDstCancel and tvDstConfirm, it casts rootView to ScrollView. Once the layout's top element becomes a ConstraintLayout, that cast throws a ClassCastException at bind time. The view lookups themselves are fine. Only the root type is out of date.

The fix is to follow the layout. The field, the constructor parameter, the getRoot() return type and the cast in bind all become ConstraintLayout. The ScrollView import is replaced by the androidx ConstraintLayout import, and the comment beside the cast should name the new type. I could declare the root as a plain View or ViewGroup to avoid this churn. I won't, because each binding states its concrete root type, and the sibling dialog bindings (delivery, notes, hexiaoma, express number) are getting the same ConstraintLayout change. The four child fields and the missing-id path that calls getResourceName keep their current form.

Dropping the ScrollView root means content that is too tall for the dialog will no longer scroll. That matters for tvDcoContent if a tip message is long, so the layout probably needs a look for that case. Any caller that reads getRoot() as a ScrollView, or calls scroll methods on it, will stop compiling and needs updating. A test should inflate the layout, bind it, check that getRoot() is a ConstraintLayout, and check that all four child views are non-null.